When the feedback textual view is given an `android:textSize` in XML, such as "16sp", the value is not applied. The text keeps its default size. Sizes set in layouts should take effect, in the unit the styling config expects. Leaving the attribute out should keep the current default behaviour.

Today `FeedbackTextualView` reads `FeedbackBaseView_android_textSize` with `ta.getInt`, defaulting to -1. That attribute is a dimension, not a plain integer, so `getInt` probably either rejects it or returns a meaningless number. The surrounding comment says any failure here leaves the default styling. That would explain why a text size set in a layout seems to be ignored. The right call for a dimension is `getDimensionPixelSize`, which resolves sp or dp into pixels.

Pixels are probably not what `StyleConfig` wants, so I convert the result with the `dp` extension from `com.welrolix.sdkcore.utils`. I still need to confirm which direction that extension converts. The -1 sentinel must reach `StyleConfig` unchanged when the attribute is absent, so I only convert when the value is not -1. The `textColor` read with the -666 sentinel stays as it is. A test should inflate the view with a textSize in sp and check that the size passed to `StyleConfig` matches. A second case should omit the attribute and check that -1 is still passed through.